In the service filter screen, the list that holds the category names shown in the right-hand list has a vague name, mChildList1. It reads like a numbered copy of mChildList, which holds grade names. The two have nothing to do with each other. The name should say what the list holds, so that readers stop confusing it with the grade list and can see that it lines up index by index with mCategoryList. Behaviour must stay the same.

Right now the activity builds mChildList by hand from grade names like "高中二年级". It fills mChildList1 by walking mCategoryList and adding each obj.name. mChildList1 is used in three places. It is the starting data for mClazzAdapter. It is also what the grade list's click listener swaps back in on the else branch, where mChildList is used otherwise. The comment above the loop carries the key point: this list and mCategoryList share an order, so a row index in the right list is also an index into mCategoryList. The name mChildList1 hides that link and hints at a kinship with mChildList that isn't real.

I'm renaming the field to mCategoryNameList and updating the loop, the else branch in the grade listener, and the first setDatas on mClazzAdapter. The comment also needs updating so it names the new field. I'm keeping the list and not reading names straight from mCategoryList, because the adapter takes a list of strings and the rest of the code relies on that. Removing the list would change behaviour, and that goes beyond a rename. The order of setup stays as it is, including the comment that mClazzAdapter is created after the grade listener. Before finishing I'll search the file for any leftover mChildList1 references. Since nothing should change at runtime, a check only needs to confirm that the right list still shows the category names and that a tapped row still maps to the same mCategoryList entry.